Timestamps in Windows verbose GC logs are parsed with the day and month swapped. A line stamped "03/04/2010 12:00:00.000" comes out as 3 April when it should be 4 March, so dates and time axes are wrong. Dates should be read month first, then day.

Right now WindowsDateConverter passes a single pattern, WINDOWS_FORMAT, set to "dd/MM/yyyy HH:mm:ss.SSS", to the DateConverter base. The javadoc says plainly that the day comes first. These logs are written month first, so every date gets the day and month swapped. When the day is above 12 the string either fails to parse or gets rolled over by a lenient parser, depending on how DateConverter sets up its formatter. I still need to check that in the base class. The fix is to change the pattern to "MM/dd/yyyy HH:mm:ss.SSS" and correct the comment. I will not add a second, day-first entry to the formats array. Strings like "03/04/2010" fit both orders, so trying both patterns would give ambiguous results.

A test should check that "03/04/2010 12:00:00.000" becomes 4 March. It should also check a date where the day is above 12, such as "12/25/2010", so that a swapped order cannot quietly pass.